The generated factories for provider methods rely on two separate local null-check helpers, ProvisionChecks in the checks package and another in the provision package, with differently named methods. I want every factory to null-check provided values through Dagger's own helper instead. That gives one consistent behaviour and lets the local helpers go.

Today the MediaApiConfig factory wraps the module's provideMediaApiConfig$pelnenix_sdk_release(config) result in ProvisionChecks.checkNotNull from the checks package. The SDK and analytics module factories instead call ProvisionChecks.checkProvided from the provision package. That means two helpers with the same class name but different packages and method names, both guarding the same thing: a @Provides method must not return null. I'm standardising on dagger.internal.Preconditions.checkNotNullFromProvides. Its name states what is being checked, and it removes our dependency on the homegrown helpers. I'm not picking one local helper and pointing the other at it, because that would still leave a private copy of something the library already supplies.

The change is mechanical in each factory: swap the import, then swap the call around the module invocation. Argument order and the forwarding of dependencies stay the same. The MediaApi factory's doc comment names the helper, so that text needs updating too. The exception type and message thrown on a null return probably differ from the old helpers, so I still need to check whether any caller or test depends on them. A test should pin down two things: a module method returning null makes the factory throw, and a non-null value passes through unchanged. Once no factory references the old ProvisionChecks classes, they can probably be deleted, but I should search for remaining uses first.